The evaluation screen's list updates run inside anonymous blocks: adding a new page of "meu time" items, adding a new page of teams, and repainting the list when an UPDATE_MERCADO broadcast arrives. Because they are inline, they cannot be exercised or reused on their own, and the screen follows a different pattern from the other lineup fragments, which hand named runnables and tasks to the UI thread. These three updates should become standalone, independently testable units, with no change in what the user sees.

Today the fragment builds `avaliacaoItens` on a background thread. Both the "meu time" load and the teams load then post a lambda through `requireActivity().runOnUiThread` that calls `adapter.addNewPage(avaliacaoItens)`. `UpdateMercadoReceiver.onReceive` checks for the `UPDATE_MERCADO` action, starts `doAsync`, and inside it posts `adapter.notifyDataSetChanged()` to the UI thread. None of these blocks can be tested on its own, and the neighbouring fragments already move this kind of work into named classes that take the fragment as a constructor argument.

I will follow that pattern. Each of the two page additions gets its own runnable class, built with the fragment and the item list and passed straight to `runOnUiThread`. The receiver passes a named action to `doAsync(task = ...)`. I keep two separate runnables for the two lists, even though both currently just add a page, so each list's update can change without affecting the other. These classes live outside the fragment, so they cannot reach the `private` `adapter` and `layoutManager`. I will widen both to `internal` rather than add accessors. That keeps the fields within the module and matches how the other fragments expose state to their helpers.

I still need to confirm that `doAsync` accepts a `task` parameter in the form I pass it. The new action probably has to post the repaint to the main thread itself, as the old inline block did. The code that refreshes `fullTimesList` from `adapter.data` afterwards stays as it is. A test should check three things. Each runnable calls `addNewPage` on the fragment's adapter with exactly the list it was given. The broadcast action ends in `notifyDataSetChanged` on the main thread. A broadcast with any other action does nothing.